When the cloud file list is filtered by the audio category, audio files such as music or recordings are not recognised as audio the way video, image and document files are for their categories. Users choosing the audio filter should see their audio files listed.

The filter method in CloudFragment switches on the rule's filter type, with a null type treated as Category.all. Video, image and document are each mapped to an ExtensionGroups check, but audio has no case in the switch. So an audio filter probably falls through to whatever the default or later branch does, and audio files are never matched. I could add another extension group for audio. Instead I'll ask Android's MimeTypeMap for the MIME type of the extension and test whether it starts with "audio/". That covers the many audio formats the platform already knows, without my keeping a list by hand.

getMimeTypeFromExtension returns null for unknown extensions. Wrapping the result in String.valueOf turns null into "null", which fails the prefix check safely and does not throw. Case sensitivity of the extension is something I still need to check in how it gets passed in. A test should show that mp3 matches, that jpg and unknown extensions do not, and that the other categories behave as before.